The same jobs, building a list from an array and closing a string builder with a last value and a trailing character, are done by several overlapping helpers (ListHelper, StringHelper/StringTail, StringBuilderUtils) spread across the codebase. This makes the code harder to read and maintain. Each job should go through one consistent helper everywhere, with behaviour unchanged.

In LuckyBoxReward the static setup builds the reward table through ListHelper.listOf. toString opens its builder with StringHelper.builder and closes it with StringTail.appendLast, passing the level and ')'. Another class, MraidOrientationProperties, finishes its builder through StringBuilderUtils.appendAndBuild instead. That makes three different names for two simple operations, and readers have to check that each one really does the same thing. I will switch the list call to CollectionsKt.listOf. For the builder, I will use StringBuilders.create and StringBuilders.finish; StringBuilders.create already exists and is used in the contour job. I am not adding yet another wrapper.

The thing to get right is that output stays exactly the same. The rewards list must keep its order and entries, because the stop angles and weights are given per index and the comment says the weights add up to 100. toString must still end with the level followed by ')'. The other files that call the old helpers change along with this one. Whether ListHelper, StringTail and StringBuilderUtils can be deleted still needs a look. A test should check that the rewards list keeps its size, order and weight sum, and that toString returns the exact same text for a known reward.